The shared click and long-click listeners for adapters and dialogs run a guard on every captured value before doing anything. These guards use labels like "this$0" and "$model" that mean nothing to a reader, and they throw before the real action if a value is null. The values come from the adapters and dialogs that build these listeners, so the guards mostly add noise and confusing failure messages. The handlers should keep their present visible behaviour: the same callbacks, in the same order, with the same dismissals. They should just be easier to read.

ActionClickListener2 switches on a mode and casts its stored `target` and `arg` to the types each case needs. Cases 0–4 are adapter row clicks for EPG listings, text items, episodes, channels and profile items. Case 5 handles the stream holder. Cases 6–9 and the default handle dialog buttons. Almost every case starts with one or two `Intrinsics.checkNotNullParameter` calls on the two casted values. Their labels are "this$0", "$model", "$dialog", "$callback", "$callBack" and "$context", and it is unclear what those names are meant to tell anyone. A few cases check only one value. Case 1 checks only the adapter, because its string is already defaulted to "" when null. Case 5 checks only the holder. Case 9 checks only the dialog, because the resume listener is allowed to be null.

Whoever builds these listeners supplies the values, and those call sites probably always pass non-null adapters, models and dialogs, though that still needs a look. If that holds, the guards never fire. They only add lines and a misleading failure path. I will delete them outright rather than swap in `Objects.requireNonNull` or annotations. A replacement would keep the same noise under another name, and a genuinely null adapter or dialog would still fail on its first dereference.

I am keeping `Intrinsics.checkNotNullExpressionValue(it, "it")` in case 2. It checks the clicked view before it is handed to `showCastMenu`, and it is not one of the captured-value guards, so it stays as it is. Because Intrinsics is still used there, the import in this file probably has to stay. In sibling files where every use goes away, such as ItemLongClickListener2 and CategoryDialogListener, the import can be dropped.

The edge cases are where the order of operations shifts. In case 6 and case 8, the check on the dialog used to run before the callback. If the dialog were ever null, `onOptionSelected(1)` or `onCancel()` will now run first, and the failure comes afterwards at `dismiss()`. Case 9 is similar: a non-null resume listener gets `onChoice(2)` before a null dialog fails. Case 5 also changes. A null holder used to throw right away. The comment says nothing happens unless the bound model and the holder's model are both non-null, so with a null `clickedModel` that click will probably now do nothing instead of throwing. None of these inputs should occur in practice, but the difference is real, and I will note it rather than rely on it.

The same cleanup belongs in the sibling listeners. DialogActionClickListener, ActionLongClickListener, ItemLongClickListener2 and CategoryDialogListener carry the same guards with the same labels, plus "$it" and "$holder". In those files too, the view checks such as `checkNotNullExpressionValue(view, ...)` stay. Other listeners elsewhere in the project probably follow this pattern and should get the same treatment so the style stays consistent.

A test should drive each mode with mocked targets and arguments and verify the observable calls. Case 0 calls `onEpgItemClick`. Case 1 passes "" for a null string. Case 2 opens the cast menu. Case 4 passes `aboutItem.title`. Case 6 calls `onOptionSelected(1)` before `dismiss`. Case 7 and the default call the AppUtils handler and then dismiss. Case 8 calls `onCancel` and then dismiss. Case 9 with a null listener still dismisses. It should also check that case 5 leaves everything untouched when the bound model is null.